The dialog binder in ChatActivity looks up its views by raw hex numbers. Those numbers silently break whenever the resource table is regenerated. They should be looked up through the app's named resource IDs, so layout changes are caught at compile time and the code is readable.

Right now ChatActivity$5.onBind pulls the ShadowLayout and two TextViews out of the custom dialog view with hard-coded integers like 0x7f0803da. Those are generated resource ids that can shift whenever resources are added or reordered. If that happens, findViewById returns null and setText or setOnClickListener crashes. The same numbers also tell a reader nothing about which view is meant. The fix is to reference R.id.sl_t, R.id.tv_title_tip and R.id.tv_btn_tip by importing translate.uyghur.hash1.R. That matches the approach in the sibling binders, ChatActivity$4 and the ButterKnife ViewBinding classes, which are being converted the same way.

I keep the behaviour identical. The title goes into textView, and ChatActivity$5$1 still receives this dialog as its click listener. What still needs a look is whether the names I pick actually resolve to the same ids as the old constants in the dialog layout. A quick UI test should confirm that the dialog binds without null views and that the button click reaches the listener.